The clothing detail screen's view model no longer compiles against the current data models and UI state. Adding a garment to a wardrobe, requesting goods matting for a chosen image, and uploading a cropped replacement image (either the main image or the matting image) all reference names that the models and detail UI state no longer use. The screen needs to build again and behave as before: the local crop preview shows during upload, clears afterwards, and the displayed image refreshes once the server returns the new URL.

Right now `ClothingDetailViewModel` builds `WardrobeClothingAdd(clothingId, position, 0)` with a nullable `position`. It builds `GoodsMattingPostBody(imageIndex = ...)`. During a crop upload it writes `croppedUri` and `imageBump` into `_uiState`, and it updates the clothing with `copy(imagesGoodsMatting = ...)`. The list view model now uses `WardrobeClothingAdd(clothing_id = ..., position = ..., display_order = ...)` with a non-null `String` position. So the request models are probably keyed by their snake_case API field names, and `position` probably no longer accepts null. The matting body and the `Clothing` copy need the same naming, `image_index` and `images_goods_matting`. The detail UI state also seems to have moved to clearer names: `localCroppedImageUri` for the on-device crop preview and `imageRefreshKey` for the counter that forces image reload. That state class still needs a check to confirm the exact field names.

The public signature of `addClothingToWardrobe` keeps `position: String?`, because callers may pass null. I map null to an empty string with `orEmpty()` at the request boundary rather than change every call site. One open question is whether the backend treats an empty position the same as "no position". That is worth checking, but it matches what the list screen already sends, a plain string. The other option, making the model field nullable again, would go against the other view models, which already pass non-null strings.

The crop-upload flow itself stays the same. Before the request starts I set `localCroppedImageUri` from the temp file. On success, in both the matting branch and the main-image branch, I bump `imageRefreshKey` to `v` and clear `localCroppedImageUri`. When the response has a new URL and `baseClothing` is present, I also copy it into the clothing, into `images_goods_matting` or `images` depending on the branch. When the URL or `baseClothing` is missing, only the refresh key changes and the preview clears. The exception path deletes the file, clears the preview and sets the "上传失败" message. I have to rename every write of the two state fields consistently, or the preview could get stuck on screen after an error.

Composables that read `croppedUri` or `imageBump` from this state must be updated to the new names as well. A test should check that a null position is sent as an empty string. It should check that a successful matting upload puts the returned URL into `images_goods_matting`, increments the refresh key and clears the local preview. It should also check that a failing upload leaves the preview null with the error message set.